Several screens, including the home page, the "me" page, the recycle bin and the virus scan, build their view bindings with a small view-lookup helper kept in our own util package. That helper duplicates what the AndroidX view binding library already ships, so we maintain, and could drift from, our own copy of standard lookup code. I want these screens to rely on the library's child-view lookup instead. Each screen must still find the same views and fail with the same "missing view" error naming the first absent id.

Right now `createBinding` in `HomeFragment` inflates `R.layout.fragment_homepage` and then walks a long nested chain of lookups: `bigfileLayout`, `btn_clear`, `btn_clear_1`, `cleanLayout`, `compressLayout`, `duplicateLayout`, `fun_recycler`, `garbage_unit`, `garbage_value`, `iv_setting`, `toolbar` and `virusLayout`. Before each lookup it sets `id`, so if any result is null, the error path can name the view that is missing. Every lookup goes through `util.ViewFinder.findChildViewById(view, id)`, and the result is cast to the concrete widget type. The same pattern appears in `MineFragment`, `PictureRecycleBinActivity` and `VirusActivity`, and probably in other screens as well.

The problem is not a crash. It is duplication. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape: a root view and an id in, a nullable view out. Keeping our own copy means one more class to maintain, and it can quietly behave differently from what generated bindings do. The cleanest fix is to swap each call to the library method, add the `androidx.viewbinding.ViewBindings` import, and drop the `util.ViewFinder` import. That leaves the nested null checks, the `id` bookkeeping and the casts exactly as they are, so the control flow and error reporting stay the same.

I considered a broader rewrite, such as flattening the nesting or moving these screens to generated binding classes. I decided against it for now. The hand-written chains encode particular choices. For example, the recycle bin checks that `bt_open` and `layout_chose` exist but does not keep them. Rewriting all of that at the same time as the helper swap would make regressions harder to see. A mechanical one-for-one replacement is easy to review across many files.

The point I must check before trusting the swap is semantic equivalence. The library method, as I understand it, only searches when the root is a `ViewGroup`, and it looks through the root's children rather than matching the root itself. I still need to read `ViewFinder` to confirm it does the same. If it ever matched the root's own id, or handled a non-`ViewGroup` root differently, a screen could start reporting a view as missing. The unchanged comment here says the layout root must be a `NestedScrollView`, which is a `ViewGroup`, so the home page should be fine. The other layouts still need the same check.

Several other things need attention. The module's build configuration has to make the `androidx.viewbinding` artifact available on the compile classpath, and I should confirm that rather than assume it. Every caller of `ViewFinder` across the project needs converting; some files reference it without an import line I would expect to remove, so I'll search by name. Once no callers remain, the helper itself can probably be deleted. Before removing it, I'll check that nothing else, such as reflection or keep rules, refers to it.

For tests, I'd inflate each affected layout, for instance `fragment_homepage` and `fragment_mine`, and assert that `createBinding` returns a binding with every referenced view non-null and of the expected type. I'd add a negative case using a layout variant with one id removed, asserting that the thrown message still names that first missing id. This pins down that the `id` bookkeeping and failure path behave exactly as before the swap.